In the device warning list, section header titles are not drawn in the app's primary colour; they come out in some wrong colour. Also, as rows are scrolled and recycled, the divider line under items sometimes goes missing where it should show. Both should look consistent.

In convertHeader the title colour is set by passing R.color.colorPrimary straight into setTextColor. That method takes a colour int, not a resource ID, so the resource ID number gets read as an ARGB value and the header shows an arbitrary colour. I'll resolve the colour first through the item view's context resources with getColor, and pass the result. ContextCompat would be the more modern choice, but using getResources().getColor keeps the change small, and the deprecation doesn't matter here.

In the item binding, one branch hides view_baseline with GONE and uses the bottom-corner background. The other branch only swaps the background to the top-corner drawable and never shows the baseline again. Since the RecyclerView reuses holders, a view hidden once stays hidden when it is rebound for a row that should show the line. I'll set it to VISIBLE in that else branch. A check should scroll a long list and confirm that header colours and baselines stay correct on recycled rows.